Several identifiers in the dictionary repository interface are misspelled or unclear. `sortByCoulmn` appears in both a parameter and its Javadoc, and the group-name parameter of `insertIntoFavorite` is called `fovoriteName`. These typos make the API harder to read and search. The names should be corrected without changing any behaviour.

The `DictionaryRepository` interface declares `findFavoriteWordListByWordType(int wordType, String sortByCoulmn)`, and its Javadoc repeats the typo. `insertIntoFavorite(String fovoriteName)` is both misspelled and vague, because the argument is the name of a favorite group. Parameter names are not part of a Java method signature, so I can rename them to `sortByColumn` and `groupName` without touching any caller or implementation. Only the declarations and the Javadoc text change here.

This interface is one piece of a wider naming cleanup. Related fixes include `nexRandom` becoming `nextRandom` in `Util`. In the repository implementation, `accessTime` becomes `sortByColumn` to match. A few unclear local names also go: `groupIdParser`, `l`, `wordWord` and `fRanTransaction`, along with the field `favoriteGroupLabelListViw`. Method or field renames such as the `Util` ones and the activity field do need every reference updated, so I still need to check callers across the project. No behaviour should change, so the existing tests are the check. A test that the ORDER BY suffix is still chosen by `sortByColumn` would guard against mistakes in that rename.